The SNMP monitoring code has picked up a lot of dead weight. There are locals that are assigned and then overwritten straight away, variables that are declared and never read, and calls whose result is thrown away. In places an already-known value is cast again through a redundant path. None of this changes behaviour, but it hides what the code actually does and sets off compiler and IDE warnings. The method-monitoring task and its siblings should be tidied so that every statement is meaningful. Runtime behaviour, the trap message format and the SNMP port parsing must stay exactly as they are.

In MethodMonitorTask several statements do nothing. When a method has no entry in methodTrapPointMap, trapPointList is first set to a fresh ArrayList and then immediately replaced by monitorItem.copyTrapPointList(). threshold is declared and never used. BusinessAgent.getInstance() is called on its own and its result discarded before addMethodRow. In the placeholder replacement, orgString is set to "" only so it can be returned. In configMessage, snmpPort starts as "" and is then unconditionally reassigned from the substring after the first "/". I will delete the throwaway assignments, return "" directly, and declare snmpPort where it is first computed.

I am keeping the port parsing itself unchanged. That covers the fall-back to the text after "\\" when nothing follows "/", and the case with no "/" at all, where indexOf gives -1 and the whole address is kept. A "fix" there would be a behaviour change, not a cleanup.

The same patterns turn up in related classes, so I will fix them together. SoaMonitorTask has the same snmpPort shape and the same stray getInstance() call. Inside its if(needBase64Encode) block it also repeats a needBase64Encode ternary that is always true there, so it can call Base64.encode directly. MethodConcurrencyTask can reuse its existing agent instead of fetching a second BusinessAgent instance; I need to confirm that agent refers to the same object. SnmpAgentLoader has an unused mib-class lookup and several unused locals. Log4jTrapTask can use the LoggingEvent type that is already imported. SnmpInvocationHandler casts e back to InvocationTargetException for no reason. The one thing to check is that each removed getInstance() call has no side effect that something else depends on, such as lazy setup. BusinessAgent.getInstance() is still called nearby in configMessage, but that does not prove the call at the addMethodRow site can go, so it still needs a look.

Tests should pin the current behaviour. configMessage should give the same port for "host/161", for an address with no "/", and for one ending in "/". The placeholder replacer should return "" when a key is missing. Trap-point attempt counters should still persist across calls to the same method.